Key handling in the player activity and several dialogs compares key actions and key codes against bare integers such as 0, 1, 4, 19 and 66. Comments have to explain what these numbers mean. The code should read by name so the next maintainer can follow the D-pad and Back logic without looking anything up. Behaviour must not change.

In the player activity, keyEvent_playPause branches on event.getAction() == 0 and == 1. Its Javadoc exists partly to say that 0 means ACTION_DOWN and 1 means ACTION_UP. The switch below already uses KeyEvent.KEYCODE_DPAD_UP, so the file is inconsistent with itself. I'll replace the two literals with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP and drop the sentence in the comment that only decoded them. The sentence about the return value meaning "consumed" stays. The ACTION_UP branch still consumes the release, as its existing comment describes. Since the constants have the same values, the logic is identical.

The same cleanup goes into the other key listeners: the bind dialog, the custom EditText's onKeyPreIme, and the user-info dialog's Back check. The setImeOptions literal becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI, which probably needs an import. Globals.USER_STATUS values and handler message 505 are not standard Android constants, so I leave them alone. Nothing changes at runtime. A quick check is that play/pause still consumes both the press and the release, and that Back still releases KEYBOARD_LOCK.